When the backend's update policy says a mandatory update is required and the installed version still needs it, nothing stops the user. The app only logs a warning and carries on, so people can keep weighing on an outdated build. The wanted behaviour is for the app to open the forced-update gate screen over whatever screen is resumed, and to keep doing so until the policy no longer asks for the update. The user should not land in a loop of stacked gate screens.

Right now redirectToUpdateGate reads the policy from the manager's flow. If the policy is not mandatory, has no update, or its status is resolved, it clears gateTracker.pendingGate and returns. Otherwise it only logs a warning with the version name and records the activity as pendingGate. The comment explains why: the gate screen did not exist. Now UpdatePolicyGateActivity exists, and ApkDownloadTask has been generalised to an ApkDownloadHost so the gate can download too. So the redirect should actually start that activity with an Intent from the current activity.

Two guards are needed so it does not redirect endlessly. First, the gate activity itself resumes through the same hook, so it must be skipped, or it would launch another copy of itself. Second, an activity that is already recorded in pendingGate has already been sent, so it should not start a second gate. pendingGate is released when that activity pauses. I'm pulling the condition out into a static gateRequired(UpdatePolicy) rather than keeping it inline. The condition reads positively that way, and the gate can probably reuse the same check to decide when to close itself. The Log import goes, and the Intent and gate imports come in.

A test should drive a mandatory policy with a resumed WeightActivity and assert that the next started activity is the gate. The gate's update button should download, verify and install the APK, or re-check the policy when there is no artifact.